The note and notice list loaders pass bare magic numbers: a literal 0 as the shared-preferences mode and 2147483647 as the fetch count. Readers have to guess what these mean. The calls should state their intent plainly, and behaviour should not change.

In NoteListLoader, the refresh path reads "InvitationLastAccessed" from the "USERINFO" preferences, opened with mode 0. The full-load path asks getReceivedNotes for 2147483647 items with Polarity.POSITIVE. Mode 0 is the value of Context.MODE_PRIVATE, and 2147483647 is Integer.MAX_VALUE, so I replace each literal with its named constant. The values are identical, so behaviour cannot change. The comment above the full-load call already says Integer.MAX_VALUE, so the code will now match it. The file probably needs an import of Context; I still need to check that.

NoticeListLoader has the same two literals in its refresh and full-load paths, so I fix them there too. That keeps the sibling loaders consistent. I am not adding a local constant for the count, because the platform names already say what is meant. No test is needed beyond confirming that the code compiles and the same preference file and count are still used.